When the activity configuration finishes loading before the activity container fragment has built its view, the loaded activities are silently dropped. Nothing appears in that container until some later reload. Activities should show up as soon as the container's view exists, whatever order the two happen in.

Today the loader's callback checks that the main binding, the pager's discover fragment and the activity container fragment are all present. It then reads rootLayout from the container fragment's ConstraintContainerBinding. If that binding is still null, root is null and the callback just returns. That early return is correct, because there is nowhere to attach views. The trouble is that nothing ever retries, so a config that arrives early is lost.

One option is a delayed retry or polling loop in the loader, but that is timing-dependent and wasteful. Instead I want the container fragment to ask the loader to bind again once its view is created, so the late side always pulls the current config. I will keep this early return and reword its comment to say a null root is recovered from by that later request. The fragment needs the new call, and the loader probably has to hold on to the last loaded config so it can be reapplied.

Edge cases are a view that is destroyed and recreated, which should bind again, and both paths firing close together, which must not add activities twice. A test should load the config first, then create the view, and check the activities appear exactly once. It should also cover the normal order.